Callers across the input method switch views and check the active view by passing bare integers such as 0, 5, 1, 8 or 7 to InputViewSwitcher. It is hard to tell which view each number means, and a wrong number is easy to miss. The calls should name the intended view instead, with no change in behaviour.

In the language view's confirm path, the code asks InputViewSwitcher whether the current view type is 0. If it is, it calls switchView(0, true, false) to return to it. Otherwise it clears the hint view when localeCode matches the current subtype name. The 0 means the keyboard view, but neither the code nor the comment says so. The same literal shows up in switchView, switchViewType, isViewType and isViewTypeActive calls across many classes. Other numbers are used too: 5 for mushroom, and 1, 8 and 7 for emoji, gif and emoticon.

I am replacing each literal with a named constant on InputViewSwitcher, VIEW_KEYBOARD here. The values stay the same, so behaviour does not change. A local constant in each caller would scatter the meaning again. An enum would mean changing every InputViewSwitcher signature. This site must be updated together with the other callers. A test only needs to confirm that the comparisons and switch calls still use the same integer values.